The items tab test never checks the search. A user can type into the items search, but nothing confirms that the list narrows to items whose name holds the typed text. Nothing confirms that a typo empties the list until it is fixed, or that a back press brings the full list back. The test also reaches the tab by calling the bottom sheet directly rather than tapping it as a user would, and after adding an item it checks only membership and count, not order. I want the test to cover the search end to end, reach the tab by a tap, and check the exact, ordered list.

Right now the test waits for the bottom sheet and then calls `selectTab(Tab.ITEMS)` on the fragment, skipping the navigation bar a user actually touches. Its `idle()` helper sleeps 20 ms and drains the main looper ten times, but it never moves Robolectric's clock forward. That was enough while nothing on the items list waited on time. After the new item is saved, the test asserts only that "umbrella" is listed and that there are two items. It could not check order, because the item comparator had no ordering.

The view model now exposes an item list state that combines the query with a debounced copy of it. The items collector now reads that state instead of `listUiState`, and the comparators order categories and items by name, ignoring case. So the search is finally wired to the screen's list, and the order is defined. That lets me replace the loose check with an exact one: `List.of("car keys", "umbrella")`. Anything built on a debounce needs virtual time to pass, so `idle()` changes to `idleFor(Duration.ofMillis(50))` on each pass. That keeps every existing wait working and lets short delays expire.

I want the new steps to go through real input rather than calling handlers. A tap helper takes the view's location in the window, computes its centre, and dispatches a down and then an up `MotionEvent` through the activity. The tap on the items tab goes to the second child of the `NavigationBarView`'s menu view, which is probably the items entry. I need to confirm that against the menu order, since the first assertion depends on it. With that, the `Tab` import is no longer needed. The search starts with a tap on `items_search_clear_query_view`. I expect that tap to focus the search field, so I should check that typing really lands there.

A typing helper sends key down and key up for each key code through `dispatchKeyEvent`. It then advances the looper by 500 ms so the search's pause after typing has clearly ended. I'm not pinning the exact debounce length. I just want a margin well past it, and I should check the real value.

The cases to cover are these. Typing "c" then "s" matches no name, and the list must be empty. The collector yields nothing for the empty state and skips the loading state, so an empty list is the right expectation. A delete followed by "a" should leave "ca" in the field. I assert the `EditText` text directly, so that a failure tells keys that never arrived apart from filtering that is wrong. Then only "car keys" should be listed, because "umbrella" doesn't contain "ca". Finally, `back()` should end the search and restore both items in order. That shows the query is cleared and not just hidden.

The class comment needs a new sentence describing the search behaviour. Other changes support this flow: the items config flag now returns false, so an empty list doesn't start a load that empties the store. They probably keep the run stable, but they belong to other files. In this test, the aim is to pin down the exact ordered list after the add, filtering by substring, the empty result on a typo, recovery after the correction, and the full list restored by back.